Several dialogs in the app build their AlertDialog.Builder with bare theme numbers like 3 and 5. Nobody reading the code can tell which look each dialog gets. The calls should name the theme they mean, with the same visual result, so the styling is clear and easy to maintain.

In this activity, the comment-input dialog builds its AlertDialog.Builder with the literal 5. The "验收方式" item dialog in the dialog-creation switch uses the literal 3. Those integers are the platform's AlertDialog theme constants: 3 is THEME_HOLO_LIGHT and 5 is THEME_DEVICE_DEFAULT_LIGHT. I swap each literal for its named constant, so the compiled value and the appearance stay the same. I keep the two-argument constructor with its int theme, not a style resource reference. The only goal is readability, and a style resource could change how the dialogs render.

The same bare numbers appear elsewhere and need the same edit. Activity_HDXX uses both 3 and 5. ZLListViewAdapter_N, ZlglActivity_New and ZlglActivity_New_F each use 5. I map every one the same way. A manual check that each dialog still looks as before is enough. If I get a mapping wrong, the theme changes visibly.